When a user taps Google Drive on the cloud accounts screen for the first time, the app should open the Google account chooser without first telling them the service is "Not configured." Being called unconfigured before any account has been chosen is confusing. After an account is picked, the user should see "Google Drive configured." This behaviour needs a regression test so it stays fixed.

The test class already drives the Google Drive flow. It opens CloudAccountSetUpActivity from the settings row, clicks llGoogleDriveCloud, builds a SignInHubActivity from the sign-in intent, confirms with button1, feeds the result back with receiveResult, and then checks that the "google_drive_connectstatus" pref is "true". Nothing checks what the user is told between the tap and the choice. On the first tap a loader dialog appears, and the concern is that a "Not configured." toast may fire then, before the chooser result arrives. I want a test that pins this down from the user's side, not just the stored pref.

In the new test I copy the existing flow. After the click I wait with AppTestSupport.idleUntil until ShadowDialog's latest dialog is no longer showing, so the loader has finished. At that point the latest toast must not equal "Not configured." (this needs a static import of assertNotEquals). After the chooser result comes back, the latest toast should be "Google Drive configured." The assertion only looks at the latest toast, so an earlier toast that was later replaced would slip through. That limit is probably acceptable. No production code changes here, but the test depends on the activity actually showing those toast texts, and that still needs a look.